In the frame picker setup of EditPhotoActivity, the local horizontal layout manager is named mLayoutManager. The m prefix marks member fields, but this is a method-local variable, so readers can mistake it for a field. Give it a plain local name so the code reads honestly, with no change in behaviour.

In EditPhotoActivity, the code that sets up frameRecyclerView creates a CenterLayoutManager with LinearLayout.HORIZONTAL and no reverse layout. It stores it in a local called mLayoutManager and passes it straight to setLayoutManager. The m prefix wrongly suggests a field, and that invites someone to look for other uses or to think its state outlives the method. The same cleanup is happening across other activities, where names like arg0, paramThrowable, b, flag and pos2 get descriptive names. This spot should match.

I'm renaming it to layoutManager, a plain local name. I'm not turning it into a real field, because nothing else needs the reference after it is handed to the RecyclerView. The variable is used only in the setLayoutManager call. I should still check that no field or other local named layoutManager exists in this method or class, since that would cause shadowing or confusion. This is a pure rename, so there is nothing new to test beyond the project still compiling and the frame list still scrolling horizontally.